The flat-world editor's dialog screens have picked up small clutter that makes them harder to read. There are redundant casts in the mouse-coordinate mapping, a throwaway variable named `f` for the background tile size, and texture coordinates padded with no-op terms such as `+ 0` and `0 / f`. This is a tidy-up pass, and behaviour must not change. Clicks should still map into the parent's coordinate space, clicks outside the box should still cancel, and the background texture should still repeat every 32 px. The goal is code that reads as what it does.

In the feature-parameter dialog, `func_73864_a` turns the raw mouse position into the parent screen's scale. It multiplies by the parent's width divided by this screen's width, and does the same for height. Both sides of each division are cast to double. Casting the numerator alone already makes the division floating-point, so the second cast adds nothing. I am dropping it and keeping the outer `(int)` truncation. The hit test stays the same, and a click outside the box still fires the first button as Cancel.

The background drawing names the 32 px repeat `f`. Its vertex UVs are written as `0 / f`, `field_73881_g/f + 0`, `0 + 0` and so on. Every one of those extra terms is zero. I am renaming `f` to `tileSize`, which is the name the preset-item dialog already uses. I am also writing the UVs directly: 0.0D where the value is zero, and width or height over `tileSize` otherwise. Because `tileSize` is a float, the division stays floating-point, so a 200 px wide box still gets u = 6.25, as the comment says. I am keeping the literal 32 in place rather than making it a shared constant. That would mean touching several classes for no gain, and the stated aim here is readability only.

The sibling screens need the same treatment so they stay consistent. The preset-item dialog has the same double casts, `+ 0.0F` UV padding and unused locals. The block-list slot has `x+0+0`-style offsets. The whole pass should compile to the same behaviour. There is nothing new worth a unit test. A quick manual check should confirm that clicks outside each dialog still cancel, that inside clicks still reach their controls, and that the tiled background looks the same at a couple of window sizes.